In RecordGroup, the parameters of addItem and getItem have meaningless names, z and i, and the comment on addItem refers to "z". Callers can't tell what the boolean does without reading the body. Give them descriptive names so the API reads clearly. Behaviour must not change.

Right now addItem(ValueStore, boolean z) adds a non-null store only when z is true or the store hasValues(). So the flag means "keep empty stores", but nothing in the name says that, and the comment above the method names z too. getItem(int i) returns null for negative or too-large indexes and otherwise returns items.get(i), all inside a lock on items. I'll rename the flag to keepEmpty and the index to index, and update the comment so it matches. I'm not adding an enum or a second method for the empty-store case. That would change callers for a simple naming problem.

This is purely a rename. The conditions, the null checks, the bounds and the synchronization all stay as they are. Parameter names don't affect Java call sites, so callers shouldn't need edits. I should still check the javadoc or any docs that mention the old names. Tests only need to confirm unchanged behaviour: an empty store is dropped when keepEmpty is false and kept when it is true, a null store is never added, and getItem returns null at index -1 and at size().